The bitmap painter cannot work as things stand. Nothing connects it to Compose's real Painter, so Compose cannot size it, set its alpha or colour filter, or draw it. Nothing holds an Android bitmap for it to draw, and nothing draws that bitmap into the painter's draw scope. Its packed integer offsets and sizes also cannot be compared or printed the way Compose's IntOffset and IntSize do. I want the bitmap painter to behave like Compose's own BitmapPainter when used inside Compose: the right intrinsic size, alpha, blend-mode colour filters and image drawing.

Today this file holds small shims that map the project's own interfaces onto Compose and coil types, such as RecomposeScope and CoroutineContext. Nothing in it covers painting. The bitmap painter is written against a Painter base with setAlpha, setColorFilter, getIntrinsicSize and draw(AnimationRunner). It draws an image type that wraps an Android Bitmap, and it passes sizes and offsets around as packed longs. None of those names resolve to anything that Compose's Painter machinery calls. The surrounding code needs a drawImage on AnimationRunner, a size() alias for getSize, and an IntSize-to-Size conversion in UiHelpers, and the drawImage depends on the pieces here.

I am going to make c91 an abstract subclass of androidx.compose.ui.graphics.painter.Painter. It keeps the four abstract methods under the names the painter already uses. The Compose overrides are final and forward to them. applyAlpha goes to setAlpha, intrinsicSize unpacks getIntrinsicSize, and onDraw wraps the DrawScope in a PainterScope and calls draw. I prefer subclassing Compose's Painter to writing a separate painter abstraction. Compose's layer fallback for alpha and filters, and its use in Image and other composables, only work if the object really is a Compose Painter.

The colour filter mapping needs care. Filter carries a blend-mode int and a colour long. A BlendModeColorFilter converts cleanly: blendMode.value goes one way, and color.value as a ULong turned into a Long goes the other. Null maps to setColorFilter(null). Any other ColorFilter, such as a matrix or lighting filter, cannot be expressed as a Filter. For those I return false so that Compose applies the filter through a layer instead. On the way back in PainterScope.drawImage, the colour is rebuilt with toULong and the blend mode with BlendMode(int). That round trip has to keep the bits unchanged.

PainterScope implements AnimationRunner over the real DrawScope. getSize and getCenter return packedValue. getContext hands out a RunnerContext whose Painter2 draws on the native canvas of drawContext. drawImage turns the bitmap into an ImageBitmap and unpacks srcSize and dstSize into IntSize. The companion AnimationRunner.drawImage casts its scope to PainterScope and ignores the mask argument. Because of that cast, a different AnimationRunner would fail there, so only painter scopes should reach it. I still need to check that the Long and Int constructors I rely on, including Size, IntSize, IntOffset, BlendMode, FilterQuality and Color from a ULong, are accessible from this module. Some of them are probably internal or marked as published API. If they are not accessible, the conversions have to go through packedValue helpers instead. asImageBitmap runs on every draw. That probably costs little because it only wraps the bitmap, but I should confirm it does not copy.

IntOffsetOps and IntSizeOps give equality and toString over packed values by building the real value classes. The text then matches Compose's own formatting exactly, and I do not have to reproduce it by hand. These helpers are static so the painter's equals and toString can call them directly.

Tests should pin several things. A c91 subclass must report the expected intrinsicSize. applyColorFilter with a BlendModeColorFilter must pass the same blend mode and colour through to setColorFilter, null must reach it as null, and a non-blend filter must return false. Drawing through PainterScope must fill dstSize with the bitmap at the given alpha and filter quality. IntSizeOps and IntOffsetOps must agree with IntSize and IntOffset on both equality and describe text. UiHelpers.toSize should also be checked against the intrinsic size the painter reports.